The Xtream action names and call defaults sit in a class called EpisodesApi, although they cover live, movies, series and EPG. Other defaults classes even borrow its noSuperCall helper. The name misleads readers, so it should reflect what the class actually holds, with every caller, including the series screen, updated to match.

SeriesScreen passes the player_api.php actions for its category and series calls, ACTION_SERIES_CATEGORIES and ACTION_SERIES, from EpisodesApi. That class holds the $default helpers and the action constants for every XtreamApiService call, not just episodes. BackendApiDefaults and FootballApiDefaults also call EpisodesApi.noSuperCall. The name hides what the class does, so I am renaming it XtreamApiDefaults, which matches its own doc comment and the naming of its siblings. I am not splitting the constants into a separate object: the defaults helpers use them, and keeping them together keeps the rename mechanical.

No behaviour changes. The constant values and the category filter stay the same, and the screen still maps ALL to a null category. Every reference has to move with the class: XtreamRepository, the getSeriesInfo extension, the two sibling defaults classes and NetworkTest. The existing NetworkTest assertions against the demo panel are what confirm that each action string still reaches the panel unchanged.